When a player starts a match and then leaves it before reaching the result screen, for example with the back button, the screen stays on and never sleeps again. The device should go back to its normal sleep behaviour once the match is left, however the player leaves it.

Today the Game fragment adds FLAG_KEEP_SCREEN_ON to the host window when it sets currentState to State.Intro. The comment there says the flag is cleared only in goToGameResult. So any exit path that skips the result screen, such as pressing back mid-match, leaves the flag on the activity's window. Because the flag belongs to the window and not to the fragment, it outlives the Game fragment and keeps the screen awake in every screen that follows.

I could clear the flag on each separate exit path. It is more robust to also clear it in onDestroy, right after super.onDestroy(), because every way out of the fragment ends there. Clearing a flag that goToGameResult has already cleared is harmless, so the result path still works. I also need to update the comment. A test should open a team, start play, assert that the flag is set, press back, wait until no Game fragment remains, and assert that the flag is cleared.